The ad callback proxy stores its target as a generic AdCloseListener, even though its constructor only ever accepts an AdCloseCallback. Every forwarding method then casts the field back to AdCloseCallback before calling it. That is noisy and hides the real contract. A wrong assignment would only fail at runtime, when the cast runs. The proxy should hold and use its target with the exact type it is built with, and its behaviour for failures, closes and next actions should stay as it is.

Right now AdCallbackProxy declares `target` as AdCloseListener and imports that type only for this field and two local copies of it. The constructor takes an AdCloseCallback, so in practice the stored value is always an AdCloseCallback. In onAdFailedToShow, onAdClosed and onNextAction, the field, or a local copy typed AdCloseListener, is cast to AdCloseCallback before reportNotShown, clearInterstitial or continueAfterAd is called. The casts can't fail today, but they make the wider field type look meaningful when it isn't. I'll narrow the field and the two locals to AdCloseCallback, drop the casts, and remove the now-unused AdCloseListener import.

I could keep the interface type and add the methods to AdCloseListener instead. That would widen a shared contract for no gain, because the constructor already pins the concrete type. The kind switches stay as they are: case 0 and the default branch do the same thing, so behaviour doesn't depend on kind. The field is public and final, though, so any outside code that reads `target` and expects AdCloseListener still needs a look, and probably still compiles if AdCloseCallback implements that interface. A test should build the proxy with a recording AdCloseCallback and check that a show failure calls reportNotShown, a close calls clearInterstitial and onNextAction calls continueAfterAd, for kind 0 and for some other kind.